A batch of faults in the photo-framing activity needs fixing. The lifecycle relies on deprecated thread suspend/resume/stop calls. The settings reader leaves its file open. "Picture Saved" appears even when saving fails. Picking a file that won't decode destroys the current photo. Undo after a flip does not go back to before the flip. Rotation drops the superclass callback and sets the image size to the screen size. Item overlays have their width and height swapped. Frame-mode button icons get overwritten. A frame placed on a newly loaded photo of another size is not scaled to fit it.

The control thread is paused in onPause with theZThread.suspend(), resumed in onResume with resume() when done is 2, and killed in onStop with stop(). These calls are deprecated and can leave the thread frozen while it holds a lock. The loop already checks done each tick, and onStop already sets done to 3 and clears theZThread. So I can drop all three calls and let the flag do the work. The loop will leave when done is 3 or when theZThread is no longer this thread. That second check matters because a newer thread may have replaced the reference. When done is 2, the loop skips the runOnUiThread step with continue but keeps sleeping through its ticks. onResume then only needs to set done back to 1. The doc comments on onResume and onStop need updating to match.

The photo-loading method recycles bImage1 before it calls BitmapFactory.decodeFile. If the pick has no path or the file won't decode, bm is null, so the current photo is gone and the next line fails. I'll decode first, return early on null, and recycle only after that. A test should pick a missing file and check that the old 500x300 bitmap is still there and not recycled. In the same vein, "Picture Saved" is shown by the caller after NewSaveImage returns, even if the save threw. I'll move it into NewSaveImage, right after the stream is closed. The settings reader also never closes its DataInputStream, so I'll close it after the sixteen reads.

Both flip handlers call SetUndo after the flip. That probably stores the flipped image as the undo point, so undo goes nowhere. Calling SaveTemp there instead, as DropFrame already does after its stamp, should make undo restore the picture from before the flip. I still want to check how SetUndo and SaveTemp interact elsewhere. The test should flip vertically, tap undo, and expect the top-right colour back at (10,10).

onConfigurationChanged does not call super, which Android requires. It also sets ImageHeight and ImageWidth to the screen metrics, although those fields hold the photo's size. I'll call super first and read the size from bImage1. A test can register ComponentCallbacks to confirm the landscape configuration arrives. It should then place art after rotating and check the pixel, which only lands right if the image size is correct.

The item overlay computes hy from DropImage.getWidth() instead of getHeight(). It then assigns hx to lpIm.height and hy to lpIm.width, so both errors mix together. Fixing both gives an 80x40 item showing at its scaled 40x44. In the button-state code, the Mode==FRAME branch sets the rotl and sizel icons. A later block then resets Resize and Rotate to new_sizeb and rot. I'll keep only the non-FRAME branch up front and apply the FRAME icons after that later block, so they are what remains.

DropFrame assumes bFrame already matches the photo's size. That stops being true once a new photo of a different size has been loaded. Right after SetUndo, I'll call ScaleFrame whenever bFrame's width or height differs from bImage1's. I prefer this to rescaling on every load because it only costs work when a frame is actually dropped. The test should place a frame, pick a 500x300 photo, place it again, and expect the frame colour at (499,299). The DropFrame doc comment needs to mention this rescale.